The scroll listener that pauses video loading names its callback parameters i, i2 and i3. That makes the scroll-state check and the unused onScroll signature hard to read. The parameters should carry names that say what they hold, and behaviour must not change.

VideoScrollListener implements AbsListView.OnScrollListener. In onScrollStateChanged it compares the int parameter i against SCROLL_STATE_IDLE, setting loader.scrolling to false when idle and true for any other state. onScroll takes i, i2 and i3 and has an empty body. The logic is right, but a reader has to recall the framework signature to know that i is the scroll state. In onScroll, the three ints are the first visible item, the visible item count and the total item count.

I am going to rename the parameters to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, which matches the framework's own naming. Only the names change. The comparison, both branches and the empty onScroll body stay exactly as they are. Java parameter names do not affect callers or overrides, so no other code depends on them. There is no behaviour to pin down with a new test. Any existing check that idle clears scrolling and that touch-scroll or fling sets it should still pass unchanged.